On TV, posters and artwork are cached only in memory by the app's image loader, so after a restart, or once entries are evicted, every image is fetched again over the network. Images should also persist in an on-disk cache, and both caches should be configured consistently.

Right now MainActivity builds its Coil ImageLoader with the shared XtreamClient.appClient, no transitions, and a memory cache made directly with MemoryCache.Builder(this) at default settings. There is no disk cache set on the builder, so nothing cached survives once memory is cleared. Each TV onCreate, recreation included, installs a new loader in the holder, which makes rebuilding caches there even more costly. I want a single place that builds both caches with whatever sizing and paths the project settles on, rather than inlining a DiskCache.Builder next to the memory builder. ImageCacheFactory takes the context and a selector, 0 for memory and 1 for disk, and its b() result is cast to MemoryCache or DiskCache.

That selector and the bare cast are fragile. A wrong index throws a ClassCastException only when Coil first asks for that cache, so the factory has to return the matching type for each index. Because loaders get recreated, I need to check that a fresh disk cache pointing at the same directory is acceptable. A test should confirm that the built loader has a non-null diskCache and memoryCache of the expected types.